The local variables in the ad image loading routines of the ad view classes have confusing names. One called "file name" actually holds the full path, and the other's name is cryptic. Both views should use clear names that say what each value is, so the load, validate and delete-on-decode-failure logic is easier to read and maintain. Behaviour must not change.

In the image-loading method, `stradfile` holds the bare image name from `adBean.getImg_name()`. `FileName` holds the full path built from `CANONICAL_PATH`, `MEZZO_DIRECTORY`, `strAppID` and `MEZZO_IMAGE`. `FileName` is misleading because it is a path, and its capitalised form looks like a type. `stradfile` gives no clue to its meaning. I am renaming them to `imgName` and `filePath`. This is a pure rename. I am not extracting the directory into its own variable or restructuring the method, because that would widen the change beyond what is needed to make it readable.

The path is used in more places than its declaration. It goes to the `isInsideDir` check and to the `FileInputStream`. It is also used much further down, in the branch that deletes the file when decoding fails. That use must be renamed too or the code won't compile. The `IOException` message still uses the bare name, so the text stays the same. `AdView_old` has the same pattern with `adverInfoBean.getFilename().trim()` and a `final` path that is reused in its delete branch. I'll rename it the same way and keep `final`. Tests should confirm that a valid image still loads, that a bad decode still deletes the same file, and that the rejection message text is unchanged.